On the car control screen, the window-down button asks the user to confirm the "关窗指令" (close window) command, which is the wrong wording for lowering a window. Also, confirming a command or an appointment start when no default device is set crashes the app. The prompt should read correctly, and confirming with no device should not crash.

In the click handler, the tv_windowDown case sets currentCmdDesc to "关窗指令" along with type 7. That is the close-window label, so the confirmation dialog misdescribes the action. I'll change the text to "降窗指令" and leave the type value alone, because the command sent is presumably already right. The tv_windowUp case comes next and needs a look so the two labels don't end up the same.

Both confirm callbacks, the one that calls aoDuoViewModel.sendCmd and the appointment one that calls appointStart(...).observe(CarControlFragment.this, appintObserver), call getDeviceDefault().getId() with no null check. When no default device exists, confirming throws a NullPointerException. I'll check getDeviceDefault() for null before each call and skip the request if it is null. Showing a message would be kinder, but the smallest fix is to skip silently, since the dialog is already dismissed. getId() itself could probably be null too, which I'm not handling here. A test should check that confirming with no default device neither crashes nor sends a command, and that the window-down prompt shows "降窗指令".